Two chat bugs need fixing. If the user stops an answer before any text arrives, it should show an empty answer. If a re-ask is refused as sensitive, the next normal question should not be treated as a re-ask and get pages. The expert history screen should also receive the expert's id.

In DialogueFragment, the stop handler appends "&&0" to generalModelBeanRecordsDTO.getAnswer(). If the user presses stop before the first piece streams in, that answer is probably still null, so the bubble ends up showing something like "null" and not an empty answer. I'll use Objects.toString with an empty default. That covers the null case and leaves answers that already have text unchanged. In the examine-rejected branch (!pass), the answer is built locally and no request is sent. But isReAsk stays true, so the next ordinary question is probably handled as a re-ask and shows the ll_page pager. Clearing isReAsk in that branch ends the re-ask there.

Separately, loadQuestionsByExpert should store item.getId() so the history intent can pass "id" next to "title". In ChatTest, I'll re-ask a refused question, check that the refusal text comes back, then ask a new question and assert ll_page is hidden. A second test stops before the first piece and expects tv_answer to be "". MainScreenTest should check that the "id" extra is "2".